In the stock list, taking a product off sale or putting it back on sale shows a success message, but the row removed locally may not be the one whose manage menu was used. The row that was acted on should be the one that disappears.

Three places in the manage flow use two different position fields. The manage button's click listener stores the tapped row in selectedPosition, and the popup menu listener reads selectedPosition. But the success cases 5 (下架成功) and 8 (上架成功) in StockMessageCallback remove activity.pendingPosition from stockInfos, without reloading. Whatever pendingPosition holds, it is probably not kept in step with the button tap, so the local removal can hit a stale or unrelated index. The activity already declares int defaultPosition = -1. I want a single field that the button writes and that both the menu listener and the callback read. Using defaultPosition means no new state.

The -1 default matters. If a handler message arrives before any manage button tap, remove(-1) throws, so the only path to cases 5 and 8 should be through the button. While I'm in the activity, I'll make stockInfos a List<ProductStockInfo>. The remove(int) calls then clearly remove by index. The comments that still name selectedPosition and pendingPosition need a look. A test should open the manage menu on row N, fire message 5 and message 8, and check that exactly row N leaves the list each time, including when another row was managed earlier.